The email registration screen builds its verify-email request chain from classes with opaque names (u91, we1, da1). A reader cannot tell which lifecycle event ends the request or which threads it runs on. The chain should read in plain RxJava and RxLifecycle terms without changing what it does.

Right now RegisterEmailActivity imports unnamed.u91, unnamed.we1 and unnamed.da1. The verifyEmail chain binds with a(u91.PAUSE), subscribes and observes on we1.b(), then observes again on da1.b() before handing results to the HttpObserver. From how the chain is used, u91 is probably the RxLifecycle ActivityEvent, we1.b() the RxJava io scheduler, and da1.b() the Android main-thread scheduler. I want to write those real names in: ActivityEvent.PAUSE, Schedulers.io() and AndroidSchedulers.mainThread(). I'll leave the chain's order and the still-unclear a/b operator names alone. That way this is only a rename and not a change in behaviour.

The same three opaque classes show up in the other account screens: password check, reset, set-password, verification and register-password. RegisterPasswordActivity also uses pa1 and nb1, which map to Observable.error and Consumer. Those screens need the same mapping, or the code base ends up using both sets of names. I still need to check that the rxjava3 and rxlifecycle4 dependencies are on the classpath. A test should show that the request still stops at PAUSE and that onFailure and onSuccess still run on the main thread.